The stats history table is built from a holder class named y_2 whose fields are called b, c, d, e and f. These fields are untyped, so every add or get needs an ArrayList cast. Nothing tells a reader which field holds familiar, known or mastered counts, words to review, or day labels. A comment even has to explain the mapping. I want the history carried in a typed holder whose field names say what each list holds. The table must fill and display exactly as it does now.

Right now DeferredUiTask builds a y_2 for a window of days that starts at lastDay minus progressBarGroup.visibility and ends at lastDay. For each day it looks up the latest DailyTotal, falling back to an empty one when the lookup returns null. It casts b, c, d and f to ArrayList to append correctGuess1, correctGuess5, correctGuess10 and wordsToReview, and casts e to append the day label formatted with "E". UiUpdateTask then reads the same lists back through casts and unboxes each Integer by hand. The trouble is naming and typing only; the logic itself is fine.

I'll add a small final class, StatsHistory, with public final typed lists: familiar, known, mastered, toReview and dayLabels. The mapping follows the current writes: b becomes familiar, c known, d mastered, f toReview, and e dayLabels. I considered getters or a list of row objects. But both tasks work column-wise, and the producer fills every list together, oldest day first, so parallel typed lists keep the change a plain rename with no behaviour change. It also lets both files drop the java.util.ArrayList import.

UiUpdateTask has to change in step. It casts the payload to StatsHistory, updates the comment to name dayLabels, and reads the typed lists in both the plain-row loop and the difference loop. Both loops still stop at index 1, so index 0 remains only a baseline. Other users of y_2 still need a search. A test should fill a known span of DailyTotal rows, including a missing day, and check that each list gets the right per-day value. It should also check the rendered rows keep their order and differences.